The dialog that offers to phone customer service carries a generic name, PhoneCallDialog, that doesn't say who is being called. The incorrect-VIN activation screen and the VIN-mismatch screen both use it to call Verizon. The dialog should be renamed to reflect that purpose, and every caller should keep opening it with the same number as before.

In ActivationIncorrectVinActivity, the customer-service button's listener builds a PhoneCallDialog with "tel:(555) 555-0100" and hands it to DialogManager.show. VinMismatchFragment does the same thing with "tel:(800) 555-0100". The dialog class is being renamed to CallVerizonDialog. This file only needs its import and the one constructor call updated. The tel: string and the DialogManager path stay exactly as they are, and though the numbers differ between screens, each caller keeps its own, so I keep them as they are.

Other files probably construct or import the old name too, such as the stolen-vehicle screen that the fragment's comment mentions. I need to search the whole project so nothing still refers to PhoneCallDialog. A build that compiles is the main check. A light test could click the call button and assert that DialogManager receives a CallVerizonDialog carrying the same tel: string as before.